The SDK bridge is hard to read and easy to misuse. The payment entry point labels its parameters in ways that do not match what they carry; for example, a product name is declared as an integer. The quit-game report type is also written as a bare 8 in several places. Parameter names should match what the game SDK expects, and the exit type should use the existing role-info type, with no change in behaviour.

Pay hands its seven arguments to GameSDK.Pay in the same order, but the names productId, productName, name, cash, extras, servers and commId do not fit the types. productName is an int, and the last three strings do not describe what the SDK does with them. I'm renaming them to amount, goodsid, goodsName, count, extraInfo, useData and notifyUrl, keeping order and types. Java callers pass arguments by position, so they are unaffected. Anything that calls this method by reflection or through a bridge that depends on parameter names still needs a look, though that is probably not the case.

The quit type 8 appears three times: in the logout path before reporting, in the guard that decides whether a report goes out, and in the ternary that clears or stores _jsonData. I'll use RoleInfoType.QuitGame.value() in all three instead of a named local constant, so the value stays tied to the enumeration the rest of the reporting code probably uses. Before relying on it I need to confirm that QuitGame.value() really returns 8. A test should pin that down. It should also check that a quit report is sent once and then clears the store, and that other report types are always sent and stored.